The network callback classes implementing Callback.CommonCallback<String> use meaningless parameter names like `s`, `throwable` and `b`. This makes the callbacks hard to read and maintain. Parameters should get descriptive names across all these callbacks, with no change in behaviour.

CommonImageUrlCallBack.onSuccess takes the response as `s`, logs it, parses it with JsonResult.format, and loads the image only when the status is 200. onError is empty, with parameters `throwable` and `b`. The name `b` says nothing about what the boolean means, and `s` makes the logging and parsing lines harder to scan. BindImageCallBack, LoadImageCallBack and CommonTempCallBack have the same problem. I rename the response to `result`, the throwable to `ex` and the flag to `isOnCallback`, so every callback reads the same.

This is a rename only. Nothing is added, like a shared base class or a real error handler. Each use of `s` in a method body has to follow the rename: the log line and the JsonResult.format call here, plus the format and LogUtil.i calls in BindImageCallBack and the format call in LoadImageCallBack. Java parameter names don't affect overriding, so callers are untouched. There is nothing new to test. The build just has to compile, and existing behaviour for 200 versus other statuses should stay the same.